The NetworkModule factory classes in com.welnolin.idcheckio.di are declared as implementing inject.PassRepository. Their non-null checks go through util.KodeinInjection.checkNotNull. That does not fit how these classes are meant to work: they are provider factories for the dependency-injection graph, and they should sit on Dagger's own factory contract and precondition helper. I want every NetworkModule factory, including the one for GetNextPageUseCase, to use Dagger's factory and precondition types consistently. Each factory's behaviour should stay the same.

Right now NetworkModule_ProvideGetNextPageUseCaseFactory implements the raw PassRepository type. It keeps its IpsState and Context dependencies as PassRepository fields, and those same types show up in the constructor and in the static create method. The static provideGetNextPageUseCase helper passes the module result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The structure is a Dagger-style provider factory, but the types it relies on are unrelated ones. That is the mismatch I need to fix.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the class declaration, both provider fields and the parameters of the constructor and of create as Factory. Then I'll route the null check through Preconditions.checkNotNull with the same message. The lines in view don't change the null-check message or the way the Context is forwarded as applicationContext. I could add a thin adapter around PassRepository instead, but that would keep two provider abstractions alive. The sibling factories for RetrofitClient, GetNextDocumentUseCase, GetDocumentToCaptureUseCase and StartOnboardingUseCase are all moving to Factory, so this file has to match them. Otherwise create() calls that pass a Factory from another binding won't type-check.

The class still implements raw Factory, the same way it implemented raw PassRepository before. I'll leave that alone, but the get() override probably still needs a look. Its return type and the provider reads inside it must line up with Factory's method. Any component code that builds these factories must now pass Factory instances. A test should check that get() returns the use case built from the current IpsState and Context. It should also check that a null from the module fails with that exact message.